The electronic-confirm message detail screen refers to its helpers under unclear names: a toast class called `unname`, a `DateUtil.formatDate` call, a `DialogHelper` alert, a one-letter `D(...)` on the bitmap loader, and `s(true)` on the action bar. Sibling screens that were recently cleaned up use the project's shared toast, dialog and date utilities under readable names. This screen should use those same shared helpers too, so it builds against them and reads like the rest of the app. What the user sees must not change: the same dates, toasts, alert, signature image and up-arrow.

Today this activity loads a notice and binds the title, publish date, organisation and body. If the notice still needs signing, it shows a sign button whose label carries the deadline, with the first two characters enlarged. Otherwise it shows the sign time and loads the signature image. It reports failures with toasts, and it blocks leaving an unsigned contract with an alert. All of that logic is fine. The trouble is the names it goes through. The toast class is `unname`. Dates go through `DateUtil.formatDate` and the alert through `DialogHelper.showAlertDialog`, both in the v5comm package. The observable returned by `BitmapLoader.loadBitmap` is consumed with a method called `D`, and the home-as-up flag is set through `getSupportActionBar().s(true)`. It is unclear what these names are. They do not match what the neighbouring activities now use, so this screen probably no longer resolves against the shared code.

The neighbours give me the target. They import `ToastUtil` from androidlibs.common.view. They take `DialogUtils` from transportboss.if2 and call `showAlert(context, text, null)`. They call `subscribe` with an `Action1<Bitmap>` on the bitmap loader, and they use `setDisplayHomeAsUpEnabled(true)` on the action bar. I align with exactly those rather than keep local wrappers or adapter shims around the unclear names. A shim would preserve names nobody can read and leave this file as the odd one out.

For dates I switch to `DateUtils.format` in v5comm and keep passing `null` as the second argument, as the current calls do. I still need to look at `DateUtils` to confirm two things. First, that a null pattern falls back to the same default format `formatDate` used, so the publish date, deadline and sign time render identically. Second, how it treats a null date, since `signTime` or `operateEndTime` could be missing on some notices. If the behaviour differs, the output changes silently, and that is the main risk in this rename.

The deadline label is built as "签名\n截止日期 %s", and the size span covers indices 0 to 2, which is just the two characters of "签名". Only the formatter call inside the string changes, so the span offsets stay valid. The rest of the flow also stays as it is. That includes the back-navigation check on `bulletinSeconds == CONTRACT` with status `UNDO`, and the early returns when the response fails or `responseData` is null, which leave `message` null and skip binding. The same goes for the `RESULT_OK` set after a successful sign. I keep the toast texts word for word.

The bitmap subscription keeps its single `Action1` callback with the null-bitmap toast. I am only renaming the call, not changing how errors from the loader are handled. Whether `subscribe` with one action behaves the same as the old call on an error should get a look, but it is outside this cleanup. Other screens are being brought onto the same helpers at the same time, so I only touch this file's imports and call sites.

To verify, the first bar is that the activity compiles against the shared helpers. Beyond that, a test should pin down several things. The three date fields format the same as before for a fixed timestamp. The sign button text still enlarges exactly the "签名" prefix. An unsigned contract shows the alert and refuses to leave. A failed load shows the server message as a toast. A null bitmap shows "加载签名图片出错", and a successful sign shows "操作成功" and returns `RESULT_OK`. The toolbar should still show the up arrow.